The close-button content lambda refers to its function types through short package prefixes (`functions.Function0`, `functions.Function2`, `lambdas.LambdaBase`). Other UI lambdas use different prefixes for the same types (`jvminternal`, `Ba`). The file should name these types the same way as the rest of the codebase, so the classes agree and resolve to one set of types.

Today `CloseButtonContent` extends `lambdas.LambdaBase` and implements `functions.Function2`. It stores `onClose` as a `functions.Function0<kotlin.Unit>`, copies it into a local `action`, and casts the remembered slot value to `functions.Function0` before it passes that value to the button call. The same Kotlin function types show up under several prefixes across sibling files. That makes it unclear which type the code really means, and the references may not resolve against the same classes. I want one convention: the fully qualified `kotlin.jvm.functions.Function0` and `Function2`, plus `Ca.LambdaBase` as the lambda base. The sibling wrappers (`ScreenContentWrapper`, `IconContent`, `ButtonContentWrapper`, `AlertDialogKt`, `AutoChargeCardSelectScreen`) move to the same names, so this file has to match them.

I keep the change to names only. The field, the constructor parameter, the local and the cast all change together, because a mismatch between the stored field type and the local it is copied into would stop it compiling. The `super(2)` arity, the string id, the composer group key and the `__composer.G(action)` check stay as they are. No behaviour changes, so a compile of the module plus the existing UI tests for the close button should be enough to confirm it. I should still look for any leftover `functions.` or `lambdas.` references elsewhere.